The BriririoRepository file does not compile. It imports the Rx subscribe helpers from a package that doesn't match where those helpers are declared. setSensitivity also returns a type named s_2 that can't be resolved. The repository should build again against the real RxJava and shared helper APIs, so camera sensitivity changes keep working.

The repository imports subscribeObservableComputation and subscribeObservableMain from a `common` package. The helper file declares them in app.di2, and other callers across the project are moving their imports to that package. setSensitivity is declared to return s_2<Boolean>, imported as io.reactivex.s_2, and returns s_2.empty() when findSelectedController() finds no controller. The comment says nothing is emitted in that case. Zero-or-one emission is exactly what Maybe means, and empty() matches Maybe.empty(). So I'll change the return type and that early return to io.reactivex.Maybe rather than picking Single or Observable, which would change the behaviour callers see.

The other return paths in setSensitivity, which split doorbell and special model B cameras from other models, probably also build through s_2 or Maybe and need a look. Callers of setSensitivity may subscribe with subscribeMaybeIo or subscribeMaybeMain, and those should now type-check. A test should pin down two things: with no selected controller the Maybe completes empty, and with a controller it emits a single Boolean.